The canvas grid overlay is drawn in translucent white, so it disappears against the default white canvas and light colours. With the grid turned on it should stay visible over pale artwork, so that users can count and align pixels in 8-pixel blocks.

In the render method of CanvasScreen, after ArtRender.draw paints the image, the grid loop runs when document.grid is set. It steps i from 0 to 128 in steps of 8 and fills one-pixel vertical and horizontal lines at left + i * zoom and top + i * zoom with 0x40FFFFFF, which is white at about a quarter alpha. A new canvas starts white (the tests treat 0x22 as the blank colour), so that grid is close to invisible on it. I will keep the same alpha and only change the RGB to black, 0x40000000. A light tint over white adds nothing, and a dark one at the same low alpha still darkens dark pixels only slightly. Making the grid colour adaptive or a user option would be heavier than this needs.

Line positions, spacing and the document.grid toggle stay the same. Lines on near-black art will now be faint, which I accept. A test can only pin down that toggling the grid leaves the pixel data alone. The colour has to be checked by eye.